Reaching any main-screen view from activity code means writing something like ((ContentMainBinding) ((f5_2) activity.binding.content).q).viewPager. That is unreadable, unchecked and fragile. Callers should get typed, direct access to the content_main views through the activity binding's content field.

Right now ActivityBinding.content is typed as f5_2, an unclear ads class. It wraps a ContentMainBinding that is built from R.id.content_main and stored in its q field. Because of that, every caller casts twice. In DeferredAction, case 0 does this just to call viewPager.setCurrentItem(1). The same pattern repeats in the swipe listener, the job text updaters, PremiumClickListener and ResetOrProceedClickListener. Each cast gets checked only at runtime, and it drags in imports from an unrelated package. A helper getter on ActivityBinding would hide the casts, but it would keep the pointless wrapper. Typing the field as ContentMainBinding and building it directly removes the wrapper completely.

Once the field type changes, every cast site stops compiling. That means every one of those files has to be updated in the same change, and the now-unused f5_2 and ContentMainBinding imports come out. Some files may still need the ContentMainBinding import for other reasons, and that still needs a look. Behaviour should stay the same. A test should check that the deferred action with kind 0 still moves the view pager to item 1 on the MainActivity.